When no previous timestamp has been recorded, the read time tracker credits the current page with the full time since the epoch, because it subtracts an unset last timestamp. Reading statistics become wildly inflated. The first interval with no prior timestamp should count as zero read time.

Each of the three places that charge elapsed time works the same way: the page switch path, the second delta computation, and the path that reads getLastTimestamp() into startTime. Each takes the current time minus the last timestamp and passes that to addReadTime for the current page. A zero last timestamp probably means nothing has been recorded yet, for example on the first page view or after a reset. When that happens the subtraction produces the whole current GMT value, and a huge bogus duration gets added to the page.

I'm guarding each of the three spots so that a zero last timestamp yields a delta of zero. The rest of each path stays as it is, so the timestamp still gets set afterwards and later intervals are measured normally. Skipping the addReadTime call entirely would also work, but keeping the call with zero changes less. A test should pin down that the first event with an unset timestamp adds zero, and that a second event after the timestamp is set adds the real difference.